The layout code in the acquisition-to-CT options panel builds every grid panel and places every component with bare numbers for anchor and fill, such as 18, 17 and 1. Nobody reading it can tell what those values mean without looking them up, and the layout is easy to break by mistake when controls are added or moved. I want the panel's layout code to say its intent by name: which anchor each panel and component uses and how it fills its cell. The dialog must look and behave exactly as it does today.

The options panel is made of nested BG_TGridPanel instances: lKeep, lAdd, lAddPreview, lProcessPanel, lRGBPanel, lCMYKPanel, then l1, l2 and l3, and the outer panel l with three columns. Each one is constructed with 18 as its first argument, and every add call passes 17 and 1 after the row, column and component. The only exception is in lAdd, where iAddIcon and iAddPreview are placed with 18 rather than 17. These numbers match the standard AWT GridBagConstraints values NORTHWEST (18), WEST (17) and BOTH (1). That suggests the constructor takes a default anchor, and that each add takes an anchor and a fill.

Nothing here is functionally wrong. The problem is that the intent is hidden. A reader sees "17,1" dozens of times and has to guess that it means "west-anchored, fill both". The two 18s inside lAdd look like a typo unless you know 18 is a legitimate anchor. That makes the layout fragile: the next person to add a control will copy the literal and may copy the wrong one.

I plan to use the named anchor and fill constants that BG_TGridPanel probably already exposes, NORTHWEST_ANCHOR, WEST_ANCHOR and BOTH_FILL, rather than importing GridBagConstraints here and passing its fields. The grid panel is the abstraction this code talks to, and its own names keep the call sites consistent with the class's API. If the panel ever maps anchors differently from raw GridBagConstraints, going through its constants is the correct path anyway. I should confirm those constants exist on BG_TGridPanel and that their values really are 18, 17 and 1. If they differ, this would change the layout instead of only renaming it. I also need to check that the constructor's first parameter is an anchor and not something else that happens to equal 18.

Each literal gets replaced one for one. I keep NORTHWEST for the constructors and for the two components in lAdd, and WEST with BOTH fill everywhere else. I deliberately don't "fix" the lAdd difference. It may be intentional, and the goal is to keep the visual result exactly as it is. The second and third constructor arguments stay unchanged: the column count (1 or 3) and the boolean, which is true only for l1. So do the insets on lAddPreview, lProcessPanel and lRGBPanel, the titled borders, and the compound border on l. The conditional that adds l3 in column 2 only when iInkConvLicense is set keeps the same condition and only gets the new arguments.

For edge cases, the concern is only value equality. If any constant resolves to a different int, panels could shift or stop stretching. That would show up most in the long combo boxes such as iRGBProfileList and iInkConvProfList, which rely on fill to widen. No other file needs to change, provided the constants are already public on BG_TGridPanel. If they are not, they would have to be added there first, and this edit alone would not compile.

A test should pin down that the layout is unchanged. A simple check asserts that BG_TGridPanel.NORTHWEST_ANCHOR, WEST_ANCHOR and BOTH_FILL equal GridBagConstraints.NORTHWEST, WEST and BOTH. A stronger check builds the panel with and without the ink conversion option. It then inspects the constraints of a few representative children, for example iProcessPixelMask, iAddIcon and iRenderingList, and confirms their anchor and fill match the previous values. It should also confirm that l has two or three children depending on that option.